Every manager inject adapter asks the linker for the AbstractActivityManagerImpl members binding, but it does not tell the linker this is a supporting binding rather than one of its own. Graph checks may then flag or mishandle it. All these adapters should request it the same, correct way.

Right now the adapter's attach() asks for the Context binding and then for "members/com.dortenor.tapandgo.activity.manager.AbstractActivityManagerImpl" with mustHaveInjections set to false and nothing else. The five-argument requestBinding overload probably marks the request as a library binding: one that exists only to support other bindings. That fits here, because the base-class members binding is only there so the subclass adapter can inject inherited fields. Without the mark, full-graph validation probably treats it as a binding no one uses. I could set library=true at the module level instead, but that would silence real unused-binding reports across the whole module. Passing the flag at this one call keeps the effect narrow.

The same edit is needed in every adapter whose class extends AbstractActivityManagerImpl, including the activity and fragment managers. StartPageActivityManagerImpl's adapter currently calls a method named `a`, whose meaning is unclear. I will switch it to requestBinding with the same arguments so it matches the others. The mustHaveInjections value stays false. A test should check two things: graph validation no longer complains about the superclass members binding, and injecting a subclass still fills in the inherited fields.